The bottom sheet's sub-header variants only fit configurations typed exactly as Any, View, Any, so NoSubHeader and TextOnly cannot serve other sheets. The clear-all handler also lives inside the sub-header configuration. Any sheet should be able to use every variant, with clear-all taps reaching the adapter's callback.

SubHeaderConfiguration is invariant. NoSubHeader and TextOnly are pinned to Any, View, Any, so they only match sheets with those exact type arguments. TextAndClearAll works around this by being generic and carrying its own onClearAll lambda with the BottomSheet as receiver. I plan to make the type parameters contravariant and nullable-friendly, so item-less variants fit any configuration. TextAndClearAll then drops the lambda, and the clear-all tap runs the onClearAllClicked that the adapter already holds. Keeping a per-variant lambda would force the generic parameters back in.

In the adapter, the title header binding has to follow the view APIs it calls. The title is set through setTitle, and the view's onClearAllClicked is assigned as a property. Inside run that name collides with the adapter's field, so I qualify it with this@BottomSheetAdapter. The EmptyStateView bind call probably renamed its parameters to image and heading. The reassignment must stay on every bind, because recycled title views can come from another position. A test should check that tapping clear-all on a recycled header calls the current adapter's callback. Callers that still pass onClearAll need a look.